The item listener interface is misnamed. Its callback, documentation and the UIComponent hooks describe an item being added to a container, but the callback actually fires when a child of a container is clicked. The names and docs should describe a click, so implementers stop misreading the arguments.

Today ItemCheckListener implements onItemAdded(UIComponent root, int x). It only acts when container.checkEnabled is set and root is container.list. It then treats x as a child index into container.list, and ignores anything that is missing or not a SoftwareItem. So the first argument is really the container that raised the event, and the second is the position of the clicked child. The interface javadoc calls the first argument "the added item", which is wrong. The UIComponent plumbing (setEventListener and notifyEvent(int type)) hides the meaning even further.

I'm renaming the callback to onItemClicked(UIComponent source, int index) across the interface and every implementer. In UIComponent the hooks become setItemClickListener and notifyItemClicked, and the comments change to match. I'm keeping the ItemAddListener type name, which probably limits how many files have to change. Behaviour should stay identical. The remaining callers of setEventListener and notifyEvent in files I haven't edited still need updating, or the build breaks. A test should check that a click on a SoftwareItem child of container.list still reaches the listener and is handled as before, and that events from another source, or with checking disabled, are ignored.